The screen code passes bare integer literals where libGDX expects named constants. The most common case is `setAlignment(1)` on labels, which only means "centered" if you already know libGDX's alignment bit values. In one place the Android back key is checked against a raw `4`, explained only by a comment. Anyone reading or editing these screens has to look up what the numbers mean, and a wrong literal is easy to miss. The screens should state their intent with libGDX's own named values. Nothing should change on screen or in behaviour.

In this multiplayer setup screen, every label that should be centered is set up with `setAlignment( 1 )`. That includes the "Local MultiPlayer" title, the discovery and waiting status messages, the list heading, each connected player's name row, and the sliding alert built in `b(String)`. The same pattern shows up in the profile picker, the about screen, the main menu dialogs and the game table screen. The about screen also uses `Cell.align(1)`. The literal works because libGDX's `Align.center` has the value 1. But that is an implementation detail of a bit-flag class, and nothing at the call site says so. Only one call site in the profile picker carries a "center alignment" comment to explain it.

What I want is clarity, not new behaviour. `Align` is a small class of int bit constants in `com.badlogic.gdx.utils`. Its members like `Align.center`, `Align.left` and `Align.top` combine with bitwise OR. Swapping `1` for `Align.center` is an exact value-for-value substitution, so layout is unchanged by construction. That lets me do this file by file with little risk.

I could add a local constant such as `CENTER = 1` in each screen, or a shared helper that builds centered labels. Either one would just rename the magic number again or add a new abstraction for a one-argument call. Using the library's own constant is the most readable choice. It is also what other libGDX code looks like, so anyone familiar with scene2d will recognise it. A helper that centers labels could come later, but it would touch construction order and styling, and this change should stay a pure rename.

The same reasoning covers the game table screen's key handler. There, `keyDown` compares `keyCode == 4` with a comment noting that 4 is the Android back key. `Input.Keys.BACK` says that directly and lets me drop the comment. It needs an import of `com.badlogic.gdx.Input` where that isn't already imported. The main menu screen also gains that import. I should check whether that file actually uses it or whether the import ends up unused.

In this file, the only other edit is adding `import com.badlogic.gdx.utils.Align`. There are eight call sites in total: the title, the two status messages in the setup branches, the list heading, the player name label in the connect handler, the status message near `serverApi.setActive(false)`, the alert in `b`, and the player names rebuilt after a disconnect. I need to catch every one of them, because a leftover `1` would leave the file inconsistent. It's worth grepping the whole project for `setAlignment(` and `align(` with numeric arguments, in other screens too. I also need to make sure no call passes a combined value like `10`, which would need `Align.top | Align.left` and not `center`.

There isn't much for a test to catch in logic terms. The useful checks are that the project compiles with the new imports and that centered text still renders centered. A simple assertion that `Align.center == 1` would document the equivalence this change relies on. If there is any UI or screenshot test, it should show identical layouts before and after. A quick manual run through the setup screen, the main menu dialogs and the back-key pause dialog would confirm nothing shifted.